Pressing Enter on a hardware keyboard in the flight search field triggers the search action twice: once when the key goes down and again when it comes up. The search should run only once per Enter press, and the IME Done action should keep working as it does now.

Right now `onEditorAction` in `SearchEditorActionListener2` fires its branch whenever the event's keyCode is `KEYCODE_ENTER` or actionId is 0x6 (IME_ACTION_DONE). It never looks at the event's action, so a hardware Enter delivers both ACTION_DOWN and ACTION_UP and both pass the check. The code then reads `state.value` and acts on it, which probably means the search or the dialog handling runs twice.

The smallest fix is to keep the existing condition and also require that the event is not an ACTION_UP. Because I use a null-safe read, `event?.action != ACTION_UP` is true when the event is null, and IME Done with a null event still works. I don't require ACTION_DOWN, so other non-UP actions still pass the way they do today. Everything else falls through and is still consumed, as before. A test should send a down/up pair for Enter and expect one trigger, and send Done with a null event and expect one trigger.